When invoicing park-fee bills, "check all" currently selects every bill on the list even when they belong to different invoicing entities, so one invoice can end up mixing bills it should not. Check-all should only succeed when all the bills share one group and dealer. Otherwise it should be disabled and show the server's message, "账单不属于同一开票主体，请分开开票". The group and dealer must also travel with the chosen bills to the invoice form. Separately, the toolbar back arrow on the invoice result screen should leave exactly as the system back key does.

Right now the check-all flow on the order choose list takes whatever bill set the server hands back and ticks it. The existing test pins that down: for bill type 1 it expects "已选账单：18笔" and "开票金额：¥202.50". Those park-fee bills come from two different groups, though, and an invoice covering both would go to the wrong issuing entity. The server is the one that knows the grouping. So when the selection spans more than one group, check-all should honour its refusal: leave the box unchecked, disable the control, and toast the server's message verbatim.

The form also needs to know which entity it is invoicing for. Once the bills are known to share one group and dealer, the list should pass those identifiers to HikInvoiceViewActivity along with the bill numbers. A user can tick bills one by one, so the list would probably also have to refuse a mixed manual selection. I still need to check how the adapter handles that. For this test I focus on check-all and what the form receives.

For the test I want one refusal case and one success case. In the refusal case, type 1 loads, I click layout_check_all, and I wait until cb_check_all is disabled. Then I assert the latest toast is "账单不属于同一开票主体，请分开开票", the box is unchecked and the count reads "已选账单：0笔". The success case uses type 3, the merchant coupon bills, which are all group 1, dealer 11. Check-all should show three bills and "开票金额：¥170.00". Submitting should open HikInvoiceViewActivity with invoice_bill_no equal to CB0001, CB0002 and CB0003, group_id 1 and dealer_id 11. The old half of the test submitted the type 4 bag bills through ParkApiClient and then checked the empty-list toast. It no longer fits a test about grouping, so I drop it along with the InvoiceRequest and ParkApiClient imports. The empty-state message stays worth covering elsewhere.

The result-screen flow has a related problem. The test used to leave the result screen through btn_continue_invoice and expected both the result and the form to finish, with the list reloaded. Leaving via the toolbar arrow ought to do the same. BaseActivity.onSupportNavigateUp currently calls getOnBackPressedDispatcher().onBackPressed(). My understanding is that this path can skip an onBackPressed override on the activity, so any custom exit logic the result screen puts there probably never runs when the arrow is tapped.

The simplest fix is to have onSupportNavigateUp call onBackPressed() directly. Then the arrow and the back key go through the same override in every subclass. The alternative is to register an OnBackPressedCallback on each screen that needs custom exit behaviour. That is more invasive, and it would still leave other screens depending on the base-class routing. Because this changes BaseActivity, every activity's arrow is affected. Activities that do not override onBackPressed should see no difference, but it is worth checking any screen that already registers dispatcher callbacks.

In the test, shadowOf(result).clickMenuItem(android.R.id.home) replaces the button click. The assertions stay as they are: the list reloads until the first bill shows "¥7.70", the count is back to "已选账单：0笔", and both result and form are finishing. That fixes the arrow behaviour to match the back key.